Sharing a file whose name matches one already in the chat's sent folder can end up attaching the older file's contents instead of what was just shared. Every shared file should be saved with its own data, and existing files should be left untouched.

In handleSharedFile, the target is picked with freeLocalFile(typeDir, finalName), and the copy from finalUri only runs when that file is missing or empty. The comment says an existing non-empty file is kept and the copy goes to a free name, so the choice of name should already be freeLocalFile's job. The extra existence check works against that. If the resolved file ever already has content, the copy is skipped. The function then returns that path, and the old bytes get attached as if they were the new share. I still need to check exactly what freeLocalFile returns, but the guard adds nothing useful either way.

I'll rely on freeLocalFile for the name and always copy the input stream into the file it returns. The final exists-and-non-empty check stays, so a null stream or an empty source still gives null. A test should share two different files with the same display name and confirm that two separate files come back, each with its own contents, and that the first file is unchanged.